When one-key login starts, the auth SDK first checks the environment, and if that check fails the failure is silently dropped. The login screen is left hanging: no cancel, no token-failure callback, no fallback to the regular login page. A failed environment check should be reported the same way as a failed token request, so callers get the usual failure handling. Separately, the logging calls in this class should use the logger's new direct-call form, matching the rest of the codebase.

Right now the TokenResultListener passed to PhoneNumberAuthHelper.getInstance has an empty onTokenFailed, with only a comment saying environment check failures are ignored. On success it calls accelerateLoginPage with a 2000 timeout, and both pre-login results are passed to tokenListener. So every path except the environment check failure reaches the caller's AuthCallback. When that check fails, nothing reaches the callback at all. The activity then never dismisses the login loading and never falls back to openLogin, so the user is stuck.

The simplest fix is to send the failure string straight to tokenListener.onTokenFailed(s), as the pre-login failure path already does. That keeps all code interpretation in one place. "600002" becomes onCancel, and other codes go through the existing failure handling. A separate callback method just for environment failures would be the other option, but callers already treat cancel and token failure the same way, so it would add surface for no gain. One edge case: the environment check result could be null or not valid JSON. TokenRet.fromJson gives back a nullable result, and the tokenRet?.code checks probably send that case to the non-cancel branch. I still need to confirm that branch calls callback?.onTokenFailed.

Logger is now called directly instead of through Logger.instance, as in the other files touched alongside this one. I am only updating the call sites in this class.

A test should feed a failing environment-check result into the getInstance listener and check that the AuthCallback receives onTokenFailed, or onCancel for code 600002. A second test should confirm that a successful check still goes through accelerateLoginPage unchanged.